The per-group frame buffer table indexed by the upper 16 bits of a packed script operand sits in SymbolTable, a class whose name says nothing about that role. Script dispatch code in GlobalStore.dispatchScript needs to read the table from a clearly named holder so its purpose is obvious.

Today dispatchScript in GlobalStore pops an int off the script stack. It resolves the entry with BitUtil.lookupEntry and takes SymbolTable.frameBuffers[scriptId >> 16] as the buffer for that group. It then hands both, with the frame, to SoundQueueAction.sendPairedBytes. The lookup logic is fine. The problem is where the table lives: the same frameBuffers array is read by many script handlers, and SymbolTable is a misleading home for it. The array is moving to a holder named LookupTables, and every reader has to follow, including RegionLocator, FrameConstants, Dispatcher and ConstantsHolder2.

I'm only repointing the reference, not keeping a forwarding field in SymbolTable, because two names for one array would just invite drift. The indexing by scriptId >> 16 and the call arguments stay exactly as they are. A test should check that dispatchScript still passes the same buffer for a given packed id. The project also has to compile with no leftover SymbolTable.frameBuffers references.